On the screen that prepares the shake-to-wake task, a shake should open the wake task. That task should record a shake count of 1. Right now the handler calls the sleep fragment's start-sleep path instead, so shaking does the wrong thing.

The fragment is also hard to work on. Its lifecycle overrides, the shake detector type and its methods all have unclear names. No one can easily check that the shake sensor runs only while the screen is resumed, or that the hint animation runs only while it is started.

Shaking should reliably show the wake task once, and the code should be readable.

Right now the fragment overrides methods called ll, lII, lIl, lllll and lIIIII. It holds a detector of type com.l.l.I_2, whose overloaded I takes an int, a SensorManager, or nothing. It reaches its parent through lIlll(). From the bodies I can tell what each one is for. One builds the shake animator and detector, so it is activity-created setup. The animator starts and cancels in a start/stop pair. The detector gets sensitivity 11 and starts in one method, then stops in another, which matches resume/pause. The real bug is in the listener. After setting shakeTriggered, it puts "tide.wakeTask.shakeCount" = 1 into a bundle and passes it to startSleep. That bundle is meant for the wake task, so it should go to showWakeTask.

I'll rename the overrides to onActivityCreated, onStart/onStop and onResume/onPause. I'll use ShakeDetector from com.squareup.seismic with setSensitivity, start(sensorManager) and stop, and read parentFragment directly. I could keep the current detector and only fix the call. But the type and method names don't say what they do, and the fix is easier to trust once the lifecycle is readable. The order stays the same: super is called first on the way in and last on the way out.

Some edge cases. The shakeTriggered guard must still make only the first shake count. The cast to SleepFragment will throw if the fragment is hosted somewhere else. context!! in onResume assumes the fragment is attached. I still need to confirm that SleepFragment has a showWakeTask that takes a Bundle and that the seismic dependency is on the build path. A test should check four things. One shake calls showWakeTask exactly once with shakeCount 1. Later shakes are ignored. The detector is started on resume and stopped on pause. The animator runs only between start and stop.